In the edit-email and change-password profile screens, the view-model observers are wired up only when the options menu is created. They should be wired up with the view instead, and the Save button should still show the right enabled state whenever the menu appears.

Right now `onCreateOptionsMenu` calls `setupViewModelObservers()` so that `saveButton` exists before the first `saveEnabled` or `pwValidationState` value arrives. That ties observation to the menu. If the menu is never created, nothing is observed. If the menu is recreated, for example after an invalidation, the observers are probably registered again and each emission is handled more than once. Observation belongs with the view, so I'll call `setupViewModelObservers()` from `onViewCreated` in both fragments.

That brings back the ordering problem the old comment guarded against: a value can arrive while `saveButton` is still null. To cover it, `onCreateOptionsMenu` reads the LiveData's current value and applies it through `handleSaveButtonState`. In the password fragment it applies `pwValidationState.value?.passwordValid` through `handleSaveState`, after the existing disable-by-default call. A null value means no emission yet, so the default stands. The `setHasOptionsMenu` comment also needs updating. A test should check that a state emitted before the menu exists is shown once the menu appears, and that recreating the menu does not duplicate handling.